The chapter-practice tests only check that a locked skill group stays locked for an unpaid user, and they assume the first row in the list is the locked one. Nothing checks that the free skill the server offers actually opens its questions. Nothing covers the 必学新题 (new rules) groups in subject one and in 满分, or 满分's hard-problems entry on the home screen for an unpaid user (job 9). These are the paths a user without membership reaches first. They should open real questions from the shipped bank, and the locked rows should still ask for membership.

Today the only skill-group test starts `CLASSIFY_LOT_SKILL` and waits until a `tv_count` shows. It then takes row 0 of the `R.id.layout` rows and asserts three things: the title ends in "...", `bg_block` is visible, and a tap starts `OpenVipDialog`. That proves the lock works, but only if the first row happens to be locked. The server marks one skill as free. If that skill sorts first, the test breaks for no real reason. The free path itself, a non-member opening questions, is never exercised at all.

I'll stop picking rows by position and sort them by what they show instead. A row whose `bg_block` is visible is locked, and any other row counts as free. After that, one test can cover both sides.

For the free row, I click it and build a `LearnActivity` from the next started intent with `Robolectric.buildActivity(...).setup()`. I then assert that the loaded questions are not empty, reading them through the `questions(learn)` helper. That is stronger than checking which screen was started, because an empty bank behind a free group would still start the activity. The locked row keeps its old checks: the truncated title and the `OpenVipDialog` start. One edge is a list with no free row. `free` then stays null and the click fails. That is a loud failure, which is what I want if the server stops sending a free skill. The loop also assumes every row carries a `bg_block` view, and I believe it does.

The new-rule groups need their own test, and it has to run in two subjects. I loop over km types 1 and 12, setting each with `LearnPreferences.setLearnKMType`. In each pass I start `CLASSIFY_NEW_QUESTION` with the title "必学新题" and wait for counts inside `mFullListViewXinGui`. Then I tap the first group and again assert that the learn screen has questions. 满分 (12) probably resolves its questions differently from subject one, so passing in one subject says little about the other. Both must draw on the shipped bank.

For 满分's hard problems, I set km type 12 and host `ViewHome4FunsMF` in a bare `AppCompatActivity`. I click `btn_item_fun_4` and build `LearnFreeActivity` from the started intent. Then I wait until the `mViewPager` adapter has items. This follows the shape of the existing free-practice test that starts from the home screen. The list comes from the server, so an idle-until wait is needed rather than a plain assert.

These tests change the km type, and the choice persists in preferences. I still need to check that the `@After` teardown, or the setup, resets `LearnPreferences`. Otherwise a later test could silently run as 满分. The new code needs these imports: `assertFalse`, `AppCompatActivity`, `ViewPager2`, `LearnFreeActivity`, `LearnPreferences`, `Robolectric`, and `ViewHome4FunsMF` from the app module. I'll also widen the class comment to say it covers the free and locked groups, the new rules, and job 9.

Taken together, the tests should pin down four things. A non-member gets questions from the free skill. A locked skill still routes to membership. New-rule groups load questions in both subjects. The 满分 hard-problems pager fills for an unpaid user.